The form fields for dates, dates with time and masked text each carry their own copy of the same plumbing: they store the bound property, answer the title, register both kinds of validator, report whether they are checked on save, clear the "invalid" mark on every edit, validate on focus loss, and repeat the "text present but unreadable" check in validar(). The copies are drifting and every new field has to repeat them. I want that shared behaviour to live in one place, with these fields keeping their present behaviour, messages included, so new fields can join with little code.

Today UnicoDateField keeps a propriedade field, builds a ValidacaoComponente with only the component twice, and adds an anonymous DocumentListener whose insert and remove handlers call validacao.limparInvalido(). It then calls validarAoPerderFoco(). It overrides getPropriedade, getTitulo (via validacao.titulo(null)), both addValidador overloads and isValidaComponenteAoGravar, and all but getPropriedade, which returns its own field, just forward to validacao. Its validar() reads the text (null becomes ""), computes a "Data inválida" message through validacao.mensagem only when the text is non-empty and getValor() is null, and passes emptiness, text and that message to validacao.validar. UnicoDateTimeField is the same almost line for line, and UnicoMaskField repeats it again on top of its own getValor and getValorString.

The cause is that UnicoFormComponent has no way to reach a component's validation state, so every implementor has to write the forwarding itself. I will let the interface ask for it through a default validacao() that returns null, and make getPropriedade, getTitulo and both addValidador overloads defaults that go through it. The property moves into ValidacaoComponente, which now takes it as a third constructor argument. The edit listener and the focus-loss check become one call, acompanharTexto(). The format check becomes validarTexto, which takes a predicate for "the text is readable" and the message to show. I do not give each field an abstract base class. The date fields already extend JTextField directly, and UnicoMaskField can simply extend UnicoTextField and drop its own getValor and getValorString. A default hook fits all of them.

Edge cases matter here. validarTexto has to keep the old rule that empty text skips the format check and goes to the required flag, and the message has to stay "Data inválida", built the way mensagem builds it. The UnicoComponenteValidador default used to wrap itself into a listener that threw "Valor inválido."; it will now hand the validator to ValidacaoComponente, whose own handling I still need to check matches. A component that keeps validacao() null would hit a NullPointerException in these defaults, so every implementor outside these files needs a look to confirm it either supplies the state or overrides the methods. UnicoDateField keeps its own focusLost listener for two-digit years, and it must still run alongside the shared one.

Tests should pin down several things. getPropriedade must return the constructor argument, including null. A partial date like a half-typed mask must be refused with the date message. Empty text must pass unless the field is required. Typing after a failed check must clear the invalid mark. Both validator kinds must still refuse values.